ColleagueCircleWidget still reaches the widget manager through `WidgetManager.instance`. Widget access across the app is being moved onto a shared URL-resolver contract, which the manager is now called through directly. This object has to follow so it keeps compiling and keeps opening, caching and resolving its widget. Its data-path getter also promises a non-null String while the manager can now return null. Callers must still get a string and no crash.

Today every entry point in ColleagueCircleWidget goes through `WidgetManager.instance`. That covers `openWidget`'s async release check, the data-path getter, the detail, main and share url getters, and `registerWidget`'s cache call. The other code moving with this introduces `WidgetUrlResolver`. On it, `getWidgetDataPath` returns `String?`, and `widgetUrl(realWidget, key)` is a default method with key defaulting to null. So I am calling `WidgetManager` directly, probably now a Kotlin object that implements that contract. The `instance` accessor is the wrong path. Keeping it alive just for this file would only postpone the cleanup, and other callers need the same treatment, which I still need to check across the project.

The one change in behaviour is `getColleagueCircleWidgetDataPath`. Its return type stays `String`, so I return `url.orEmpty()`. Widening it to `String?` would push null handling onto every caller. An empty string matches what callers likely already treat as "no local path", but I should confirm how they use it. The debug log still prints the raw value, so a null stays visible there. The url getters already return `String?`, so nothing changes for them. `getMainUrl` leans on the null default key. A test should check that a missing data path gives "" and not an exception. It should also check that the detail, share and main urls resolve to the same values as before for a cached widget.